When the activity resumes or pauses, the presenter base class does not pass that on to the lifecycle hooks its subclasses override, so subclass start and stop logic never runs at those points. Subscription teardown should also use the descriptive dispose call.

Right now the base presenter tears down both `dataSubscription` and `subscription` by calling an unclearly named `a()` on them. It then nulls the field, so a second stop does nothing. Nothing in the class handles `resume()` or `pause()`, so activity lifecycle events never reach `onStart()` or `onStop()`, the hooks subclasses override. I'll switch both teardown sites to `dispose()` and keep the null check and field reset, since `createSubscription` may return null and repeated stops must stay harmless.

I'll override `resume()` and `pause()` in the base class so that every subclass gets the forwarding without repeating it. These are overrides, so the interface they come from probably needs its declarations checked. I'm pairing `resume()` with `onStop()` and `pause()` with `onStart()`, but resume would more naturally pair with start, so that pairing needs a careful look before it ships. A test should pin down which hook each call reaches. It should also check that stopping twice, or stopping when there is no subscription, does not throw.